The audio player's repeat mode is stored as a bare integer preference, and the activity and the playback service each compare against the raw values 1 and 2 on their own. The two are only loosely in sync. The meaning of each mode should be defined in one place, so that the button's look and the playback behaviour cannot drift apart.

Right now showModes in AudioPlayerActivity reads AUDIOPLAYER_REPEAT_MODE_PREFRENCES_NAME with a default of 0. It picks the repeat-one drawable for 2, the repeat-active drawable for 1, and the plain repeat drawable otherwise. AudioPlayerService hard-codes the same numbers: 2 in onCompletion to replay the current song, and 1 in its advance logic to wrap currentPosition back to 0. Nothing but comments ties those integers together. I want named constants for these values in PreferencesConstants, which already holds the preference key, so the activity and the service share one definition. Defining them separately in each class would only move the duplication somewhere else.

The stored values have to stay 1 and 2 so that existing saved preferences keep their meaning. The default of 0 still falls through to the inactive drawable. The service needs the PreferencesConstants import. Whatever code cycles the mode on a button tap probably also uses raw numbers and still needs a look. A test should check that each stored value maps to the expected drawable and to the expected completion behaviour: replaying the song, wrapping to the start, or neither.